The login screen lets the number 13900000000 sign in without ever requesting or entering an SMS code, skipping every check other numbers face. Every number, this one included, should go through the same code-based login, and the tests should still pass.

Right now `LoginActivity.loginAction` wraps all its checks in a condition that skips them when the number equals "13900000000". Those checks are phone format, a code having been sent, an unchanged number, a non-empty code and a matching code. I'm dropping that exemption so the checks run for every number. I'm keeping the checks themselves and their alert texts as they are, rather than giving the number a pre-filled or fixed code, which would just be another special case. In `LoginAccountTest`, I'll pin this down by showing that 13900000000 with no code sent gets "您还没有获取到验证码信息，请先发送验证码".

Tests that relied on the shortcut need to log in the normal way. `ShopOrderTest` moves to a `logIn` helper, which I still need to check. `RateTechnicianTest.aTechniciansProfileCommentsSlotsAndBooking` posts straight to `/carLmember/memberLogin.do`. That probably needs `/carLmember/sendCheckNum.do` for the same number first, since the test backend presumably stops accepting a login for which no code was requested. I'll add that call before the login post and leave the rest of the test unchanged.